In the preferred activity tracker settings row, the accessory help label sometimes stays hidden after its text loads. A row that was dimmed while disabled also stays dim after it is re-enabled. The label should appear whenever it has text, and a re-enabled row should look fully active.

Right now the help text view is cleared, and then a coroutine on Dispatchers.Main sets its text from transform.getAccessoryLabel(). Nothing in that path makes the view visible, so if it was hidden earlier, the loaded label never shows. I'll set the view to View.VISIBLE once the label comes back non-empty. I won't make it visible unconditionally, because an empty label would then take up space. I also won't hide it when the label is empty here, because other code may own that decision, and that still needs a look.

In applyViewState, isEnabled is already reset to true before the state branch. Alpha is not reset, so once states 2 or 4 dim the row, it stays dimmed after moving to any other state. I'll reset alpha to 1f next to the enabled reset and update the comment to match. Tests should cover two things: going from state 2 or 4 to another state restores alpha to 1, and a non-empty accessory label makes the help text visible.